The Glide calls in the label marker code use short, unclear names: `b.u(...)`, `f()`, `R0`, `P0`, `U0`, and listener types such as `g_2`, `q_2` and `i_2`. `loadIconWithListener` also accepts a raw, untyped listener. Nobody can tell at a glance what these calls do. The code should read as ordinary use of Glide's public API: load a bitmap from a URL at 90 by 90, report success or failure, and cache on disk. Icon loading must behave exactly as it does now. The goal is code that can be maintained and checked against Glide's documentation.

Right now `loadIcon` gets a request manager from `b.u(context)` and asks for a bitmap with `f()`. It sets the URL with `R0(itemToLoad)`, attaches an anonymous `g_2<Bitmap>` with `P0`, and starts loading at 90 by 90 with `U0`. The listener overrides two methods. `d(q_2, ...)` calls `toggleListener.onToggled(false)` and returns false. `f(Bitmap, ..., a dataSource, ...)` posts work to the main looper, and the toggle gets true only after the image is stored. `loadIconWithListener` follows the same chain, with one extra call: `g(com.bumptech.glide.load.n.j_2.a_4)`, which is the disk-cache setting. Its listener parameter is a raw `g_2`.

The calls already hit Glide, so the fix is to use its documented names rather than to add a wrapper or a second loading path. That means `Glide.with`, `asBitmap`, `load`, `listener` and `submit(90, 90)`. The callbacks become `RequestListener<Bitmap>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(Bitmap, ..., Target<Bitmap>, DataSource, ...)`. The callback bodies stay as they are. Both still return false, so Glide's normal handling goes on, and the main-looper post and the order of the toggle result do not change. For the cache argument I use `DiskCacheStrategy.ALL`, which I take to be what `j_2.a_4` meant. I still want to confirm that before relying on it, since a wrong strategy would quietly change caching.

Typing `loadIconWithListener` as `RequestListener<Bitmap>` is stricter than the raw type. Every caller needs a look to make sure it passes a bitmap listener and overrides the public method names. A caller still overriding `d` or `f` would no longer compile, or would never be called. The Volley code in `V2CalculationLog` gets the same treatment, moving to `Response.Listener`, `getHeaders` and `setShouldCache`. So this is part of a wider rename, and the project's Glide dependency has to expose these public names.

A test should check three things. A valid URL gives a bitmap requested at 90 by 90 and a toggle of true only after the main-looper work. A failing URL gives exactly one `onToggled(false)` and no change to the style. `loadIconWithListener` passes its typed listener through, with disk caching set to `DiskCacheStrategy.ALL`.